On both the practice-test list and the grand-test list, a test whose `is_attended` value is null or absent in the portal's answer breaks the whole list. The screen shows the retry message instead of the tests. Such a test has never been attended, so it should count as unattended. The first such test should be the active one with its start button shown, and the later ones stay locked. Both screens should behave the same way, and a test should prove it for each.

When the test-list answer arrives, `Practices_Title_Activity` and `GrandTestActivity` build each row's object. The other fields are read with null checks. The active-test decision still calls `obj.getInt("is_attended")`, and that throws on a null or missing value. In `Practices_Title_Activity` the exception lands in the catch block with the retry snackbar, so one incomplete entry hides every test. `GrandTestActivity` makes the same `getInt` call, so it probably fails the same way.

I could wrap that call in `isNull` or `optInt` checks. The row object already holds the attended value, though. In `Practices_Title_Activity`, a null or missing `is_attended` is read as 0 earlier in the loop, so the simplest fix is to compare `bo.getIsatten()` against 0 in both screens. The decision then uses the same normalised value the row shows. I still need to confirm that `GrandTestActivity` fills `getIsatten()` with the same null handling. Whatever else the loop does stays as it is: only the first unattended test is activated and later ones stay locked.

The test should feed both screens one answer that has an explicit null flag and a missing flag. The screens' own network requests have to stay out of the way, so I'll override the paused AsyncTask executor with one that drops requests. I'll then build each screen's inner `GetPracticsTest` task by reflection and call its `onPostExecute` with the canned JSON. The test should check three things: the list title is visible, the first row's start button is visible, and the second row's start button is gone. That proves the null entry became active and the missing-flag entry did not.